The ColorUtils formatting helpers have grown into overlapping names, such as formatValue, formatPrice, formatVolume and formatLong, and formatTitle does something unclear. Callers cannot tell which one to use. The API should be consolidated into fewer, clearly named formatters, with each call site, including the quote info popup, moved over without changing what users see.

The popup's title is built by passing ColorUtils.formatSymbolAndName on the symbol and name through formatTitle before it goes into a Label. In SWT a Label treats a single ampersand as a mnemonic marker, so that wrapper is probably there to double ampersands. The last trade and net change are shown with formatValue on an Object. I plan to call the title helper escapeAmpersand, which says what it does, and to move the two value labels to formatGeneral. Other callers move to that name for generic numbers in the same step, and integer values go to formatInteger. A thin alias layer would keep the old names alive and the confusion along with them, so I am not adding one.

The colour handling stays as it is. val2 still takes getColorForMoney on the net change, and the last trade keeps the default colour. Every other ColorUtils caller has to move in the same step, including dialogs, chart markers and label providers. A test should check that a name containing "&" comes out escaped, and that formatGeneral gives the same text for these Object values that formatValue gave.